The code compares media types as bare integers, such as isType(0) for music or mode 3 for all. A reader has to remember which number means which kind of media, and it is easy to pass the wrong one. The type and mode checks should use named values that make music, video, photo and all obvious at every call site, and nothing should behave differently.

Right now, MusicPlayerActivity builds its playlist from a "filelist" intent extra. It clears MusicPlayListActivity.mMusicPlayList and keeps only the entries where fi.isType(0) is true. The 0 only means "music" because of a comment in FileInfo and the branches in initType, where audio gets 0, video 1, photo 2 and anything else 4. The explorer's mode switches use the same values and add 3 for "all". Nothing ties these numbers together, so they are easy to mix up.

I'll use the named constants on FileManager: MODE_MUSIC, MODE_VIDEO, MODE_PHOTO, MODE_ALL and MODE_UNKNOWN. FileManager already exposes getFileList(mode), so the constants sit with the mode concept. Putting them in FileInfo was possible, but that would split a single idea across two classes. Here the work is an import plus isType(FileManager.MODE_MUSIC), and the comment should say "only music files" rather than citing isType(0). FileInfo, FileExplorerActivity and PhotoPlayerActivity need the same substitution. The constants must keep the old numbers, because the switch cases and any stored or passed modes still depend on them. The other callers of isType and getFileList still need a look. A test should check that an mp3 in the filelist is kept and that a jpg or mp4 is dropped.